When the player takes the gate from the galactic speedway back to heliostat, they do not arrive at heliostat's "> galactic arena <" portal. That is where leaving the arena also lands them. The gate should lead there, so that returning from the speedway is consistent and predictable.

Today addPortals creates the "> heliostat <" portal from GamePools.newPortal() and sets jumpLevelName to "heliostat". It deliberately leaves jumpPortalName as the pooled portal provides it. So the arrival point in heliostat depends on whatever default or leftover value the pool gives. That is probably why the player does not reach the arena portal. The fix is to set jumpPortalName explicitly to "> galactic arena <". I will also rewrite the doc comment so it says where the gate leads, not that the name is left alone. The position and the initial speed of (0, 7) stay unchanged.

I still need to check that heliostat's level builder really has a portal with that exact name, spacing and angle brackets included. A mismatch would probably break the jump. A test should pin down that the speedway's heliostat portal targets level "heliostat" and portal "> galactic arena <", even when the portal comes from a reused pool instance.